The billing connection listener class has misaligned indentation. Its members sit one level too deep, and its closing brace is indented as if it were nested. The file should read consistently with the rest of the codebase, with no change in behavior, so it is easier to review and maintain.

In BillingStateListener, the owner field sits at one indentation level. The constructor and the two callbacks, onBillingServiceDisconnected and onBillingSetupFinished, sit at a deeper level. The class's final brace is indented too, so it looks like it closes an inner block rather than the class. Nothing is wrong with the logic. Both callbacks clear owner.connecting. On an OK result, setup calls refresh(false) and queryProduct(false). Otherwise it sets ready and runs changed. The layout just misleads anyone reading the nesting.

I will outdent the members so they line up with the field and put the class's closing brace at column zero. The statements and the explanatory comment stay as they are, so there is no behavior to test beyond the file still compiling. The same kind of misalignment shows up in MainActivity's showSettings, where comment and statement lines start at column zero inside the method, so I am realigning those in the same pass.